The RetryClickListener constructor names its parameters username2, categoryType2, pageIndex2, pageSize2 and forceReload2. The numeric suffixes carry no meaning and make the code harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the RetryClickListener constructor takes a UserCourseListFragment plus five parameters ending in "2". It assigns each one to the final field of the same base name: username, categoryType, pageIndex, pageSize and forceReload. The suffix adds nothing. It only shows that someone avoided a clash with the field names, and this.-qualified assignment handles that clash anyway. Other classes have the same kind of clean-up in progress for names such as owner7, listener3, listener4, indic1 and newText2, so I'm matching that.

I'll rename each parameter to its field's name and keep the explicit this. prefix so every assignment still targets the field. The fragment parameter stays as it is. The order and types of the parameters stay the same, so callers need no changes. The one real risk is a dropped this. turning an assignment into a self-assignment that leaves a final field unset. The compiler would reject that for final fields, which makes it a cheap check. No behaviour changes, so any existing test of the retry click should pass unchanged.